When the system delivers an empty permission result map, `onPermissionResults` treats the request as granted. An empty result usually means the request was cancelled or interrupted, not approved. Callers should get a failure in that case, and the doc comment should say so.

`onPermissionResults` builds `deniedList` from the result entries, marks each permission as seen, and then calls `finishRequest(deniedList.isEmpty())`. With an empty map there is nothing to loop over, so `deniedList` stays empty and the request finishes as successful. The doc comment even describes that: "An empty result map emits true." That is wrong for our callers. An empty array from the platform typically means the dialog was dismissed or the request was interrupted, and reporting success lets callers go ahead without having permission.

The smallest fix is to require a non-empty map as well as no denials before passing true to `finishRequest`. I'm not adding a fake denied entry, since there is no permission name to put in it. I'll also change the doc comment to say an empty map emits false. Tests should check three cases: an empty map emits false, {CAMERA=true, RECORD_AUDIO=false} emits false, and an all-granted map emits true. Whatever `finishRequest` does with a false result on an empty map probably still needs a look.